The entity classes call the list of item IDs `videoIds`, but the JSON field and the model classes call it `ids`. Every mapper has to translate the name, and one doc comment even explains it. The entities should use the same `ids` name as the data they carry.

Right now each model mapper (`toBannerEntity`, `toMostEntity`, `toLatestEntity` in HomeModel, plus the feed and channel-detail mappers) builds its entity with `videoIds = ids`. That renames the field on the way from the model to the entity. The mismatch lives on the entity side: the constructor parameter is `videoIds`, while the serialized field is `ids`. The lists probably don't always hold only video IDs, so `videoIds` is also misleading. I'll rename the entity parameter to `ids` and update every named-argument call site to `ids = ids`. I'm not adding a mapping layer or an alias, because that would keep the two names alive.

The entity classes themselves change too. Any UI or view-model code that reads `.videoIds` from these entities still needs a look and must switch to `.ids`. The ChannelDetailModel doc comment that explains the translation should lose that sentence. A test should map each model to its entity and check that `ids` carries the list through unchanged, including when the list is empty or null, if the type allows null.